The start screen's session-state refresh is still an extension on the old StartViewModel and reads sessions through the old session DAO. It needs to run on BatteryViewModel, through its repository and the baseline record DAO. That keeps the screen's no-profile, under-age, baseline and active-session state correct.

Today refreshSessionState extends StartViewModel and takes its container from deps. It calls sessionDao().getClosedSessions() and getOpenSessions(), and the first open session's id becomes activeSessionId. The start block that runs this refresh now lives on BatteryViewModel, so the function has to extend that class. It also has to read the profile and session repositories through repository. Rewriting the body inside the view model would be the bigger move. Changing only the receiver keeps the uiState update block and the helper names the same. Those helpers are the copy overload and findBaseline over AssessmentSession.

The sessions now come from baselineRecordDao(), completed first and then open. The active id comes from sessionId, not id. Completed has to mean the same as the old closed, or the baseline search would miss sessions. That still needs a look. The open query is run twice, once for the list and once for activeSessionId. I keep that pattern. A test should pin down three things. activeSessionId equals the first open session's sessionId, or is null when there is none. A baseline is found across both completed and open sessions. The no-profile state holds when there is no active profile.